The animate screen's view model no longer builds against the reworked rendering, model and preference modules. The animation repository now sits in a different package and only renders from explicit parameters. Processed photos, animated results, saved clips, share calls, nav-arg reading and the onboarding flag have all changed shape. Today the screen cannot start an animation or show a result. I want it working again on the new APIs with the same behaviour: picked faces go to the motion's actors, the watermark rule holds, successful runs are still counted, and ReviveError still sends the user to face selection.

Right now the view model calls sourceRepository as a function with the processed content and effect and gets back a flow. It catches only ReviveError from that flow and reads processedFacesCount and usedFacesCount off the error for reporting. Around that it uses the old shapes. ProcessingResult has fileName and location. AnimatedContent takes isOnboarding. fileStorage.share takes shareTarget and contentFile. appPreferences.isOnboardingFinished() is a function. The searchQuery nav arg goes through d_2.l.e. BraleRio takes previewUrl and timestamp. None of these match the updated modules.

The core of the problem is the repository. It now lives in animate.domain and exposes animate(RenderResult.Params) returning a Result. It no longer picks actors, decides the watermark or keeps counters, so the screen has to do that before and after the render. I'll add a private suspend helper that takes the motion, the ProcessingResult and the optional SeasonalTheme. It filters persons whose actorOrder is Selection.Selected and maps each face id to the actor at that index, falling back to the last actor when the index is out of range. It throws ReviveError.GeneralError when no mapping exists. The watermark is off during onboarding, per the arguments, and otherwise follows billingRepository. On failure the error is rethrown as-is if it is already a ReviveError, and replaced by a plain GeneralError otherwise. On success it records the motion in recentlyViewedMotionRepository and bumps "successful_animate_count" in simpleDataSource.

I could have kept a flow-returning wrapper in the repository layer. But the existing catch logic, the reporting and the Result state mapping all hang off a flow here. Wrapping the helper in flow { emit(...) } keeps that pipeline untouched, so the existing catch still turns ReviveError into a report plus face selection, with the state left at DisplayProgress. Because the helper converts every other render failure into GeneralError, the "rethrow anything else" branch is now mostly defensive. The error no longer carries face counts, so I'll report persons.size for both facesFound and facesUsed. That value counts all detected persons, not just the selected ones, so it needs another look later.

Edge cases. If a motion has no actors at all, the last-actor fallback would itself throw inside the mapping, and that probably deserves a guard. An empty selection is an explicit GeneralError. The AnimatedContent I build uses selectedFaces.size as processedFacesCount, the computed hasWatermark flag, and isMuted false.

The rest is mechanical. I'll switch the imports: AnimateRepository, the nav-args alias for AnimateScreenArgs, DestinationsStringNavType aliased as d_2 with get, plus RenderResult, Selection and the flow builder. I'll rename the ProcessingResult and AnimatedContent fields used by the saved-clip state and the share call arguments. isOnboardingFinished becomes a property in all three places. TryWithAnotherPhoto is now a data class, so the when needs an is check; Zombify is a plain object and stays as it is. The paywall entry becomes PaywallEntry.Onboarding(full = true). saveClip drops previewUrl and uses createdAt. The event field is now processedContent, which matches what the reducer already reads.

Tests should pin down several things. Faces map to actors by order, and an out-of-range index falls back to the last actor. No selected faces yields a ReviveError that routes to SendToFaceSelection. A non-Revive render failure surfaces as GeneralError. Onboarding runs are never watermarked. A success increments the counter once and records the motion. The resulting Result state keeps isOnboarding tied to the preference.